Several cloud storage tests each spell out the same anonymous ActionListener that only records that an action was performed, plus a hand-written loop that idles the main looper and sleeps until that happens. In the favorite test this is about twenty lines of noise around a one-line action call. I want the test to state only the action and the check that it finished, with the listening and waiting shared by the cloud tests.

Today CloudFavoriteTest builds the FavoriteDialogAction, then passes execute a listener whose actionError returns false, whose actionProgress does nothing, and whose actionPerformed sets the AtomicBoolean marked and returns true. It then loops up to 300 times while marked is unset, calling ShadowLooper.idleMainLooper and sleeping 50 milliseconds, and finally asserts marked. CloudMoveTest does the same with moved, and CloudPrivateFolderTest builds the same listener. That duplication belongs in CloudStorageSession, which the tests already use. There I add a static performed(AtomicBoolean) that returns this listener and an await(AtomicBoolean) that does the idle-and-sleep wait. The test then becomes execute(new Bundle(), CloudStorageSession.performed(marked)) followed by assertTrue(CloudStorageSession.await(marked)).

I put these in the session rather than in a base test class because each test already opens a CloudStorageSession, and a class with static helpers needs no inheritance. The important edge case is a timeout. await must keep a bounded wait, probably the same 300 rounds of 50 milliseconds, and it must return whether the flag was set rather than just returning. Otherwise assertTrue would pass even when the action never finished. Once this is done, the ActionFilter, ActionListener, TimeUnit and ShadowLooper imports in this test are no longer used, but AtomicBoolean is still needed. The test's later assertions, that the sync index reads "synced" and that the favorite count is 1, must still pass unchanged.